When a picture is chosen for cartoon editing, the edit screen's loading dialog goes away but the cartoon picture never shows up. The selected image is simply not decoded, so nothing reaches the cartoon step. The picture from the chosen Uri should load, be scaled to the view's default size, and be cartoonized. This should work for ordinary content and file Uris.

Right now the delayed step opens an InputStream on MakeImageActivity.imgUri through the content resolver. It hands that stream to utilcode's ImageUtils.getBitmap(InputStream, width, height) and cartoonizes the result only if it is non-null. That stream overload reads the stream twice, probably once to get the bounds and once to decode. A plain content stream cannot be rewound, so the second read gets nothing. The bitmap comes back null, the cartoon step is skipped, and the dialog is dismissed with nothing shown. The try/catch plays no part in this, since a null bitmap throws nothing.

I could wrap the stream in something that supports mark/reset. It is simpler to read the Uri once into bytes with UriUtils.uri2Bytes and use the byte-array overload of getBitmap, which can decode the same data twice. If uri2Bytes returns null, I skip cartoonizing. The dialog is still dismissed either way, and the IO imports and the catch block can go. A test should write a real PNG, start the screen with its Uri, run the delayed steps, and check that a cartoon bitmap shows in the view.